The adapters that read and write a past event's `__typename` plus its `PastEventFragment` fields hand the fragment to an adapter named `MonitorStatusAdapter`. That name does not match the fragment it handles, which misleads anyone reading or maintaining this code. The fragment adapters should carry names that match their fragments.

Today `TypenameAdapter` reads `__typename`, rewinds the reader, and parses the same object as a `PastEventFragment` through `api.fragment.MonitorStatusAdapter`. Only after that does it check for a missing typename. On output it writes `__typename` and then lets that same adapter write the fragment fields flat into the object. The behaviour is fine, but the adapter's name says "monitor status" while it produces and consumes a `PastEventFragment`. The sibling adapter that handles `PastEventFragment2` is likewise called `MonitorRecordAdapter`.

I am renaming these to `PastEventFragmentAdapter` and `PastEventFragment2Adapter` instead of adding a comment to explain the mismatch. Every caller has to follow the rename: `TypenameAdapter`, `TypenameAdapter8`, `TypenameAndStateAdapter`, `HardwareInfoTypenameAdapter`, `TypenameWithOtherAdapter` and `TypenameAdapter9`, including their imports and the doc comments that mention the old names. Here it is only the fully-qualified reference in `fromJson` and `toJson`. The rewind, the order of the fragment read and the typename check, and the serialization all stay as they are. Existing round-trip tests should keep passing unchanged.